The personal-data screen tests don't interact with the screen the way a user does. The residence picker test builds fresh rows from the list's adapter and "clicks" a position, so it passes even if the row never appears. The camera option in the avatar dialog is clicked directly instead of being tapped. Choosing a sex in the popup, and having it saved to the server, isn't tested at all. I want these tests to act only on what is actually on screen and to fail when it isn't. I also want the sex choice covered from tap to the saved value.

Right now the residence test walks through each place level. For each one it loops over `places.getAdapter().getCount()`, builds a new view with `getAdapter().getView(i, null, places)`, looks in it for the place name, and then calls `shadowOf(places).performItemClick(i)`. The view it checks is never attached to the list. So the test would still pass if the dialog's list had no height, the row was scrolled away, or the adapter and the displayed rows disagreed. The avatar test has a similar gap: it finds "拍摄新照片" and calls `performClick()` on it, skipping whatever checks the shared `tap` helper makes (probably that the view is visible and clickable). The same `performClick`-to-`tap` swap is happening across the other screen tests, so this file should follow suit.

For the list I want a small private helper that works on the real children of the `ListView`. First it idles the main looper, because the dialog's list probably isn't laid out until pending layout work runs. Then it loops over `getChildCount()` and checks each `getChildAt(i)` for the text with `withText`. When it finds the row, it asserts the row `isShown()` and has a width and height greater than zero. It then clicks through the list's own `performItemClick`, passing the row view, the position and `getItemIdAtPosition(position)`. That way the item-click listener gets the same view and id a real touch would give it.

Children are indexed from the first visible row, not from the adapter's start, so the position has to be `getFirstVisiblePosition() + i`. Leaving out that offset would pick the wrong place once the list scrolls. If no visible child has the text, the helper throws "no row" plus the text, instead of quietly clicking nothing. This is deliberately strict: a place that exists in the adapter but is scrolled off screen now fails. I think that's right for a test meant to act as a person would, and the provinces and cities the test picks are probably near enough to the top. I'm not building scrolling into the helper.

I'm not keeping the adapter-based shadow click alongside the new path. The only thing it proves is that the adapter holds the data, and that's exactly the blind spot.

The new sex test logs in, opens `MyPersonalDataActivity`, and waits until `sex_tv` shows "男" from the server's profile, so the later change can be seen. It taps `sex_tv_ll`, takes the latest popup window's content view, and taps "女". It then waits for the server's user record to have SEX equal to "2" and for `sex_tv` to read "女". Together these cover the request to the server and the screen's update, and waiting on both guards against a screen that only changes its own label locally.

Beyond the helper, this file needs imports for `Looper` and `assertTrue`. The avatar test's `performClick` becomes `tap`. The residence test's checks on province, city, county and address stay as they are, so the new helper only changes how rows are chosen, not what ends up saved.